When a PDF fails to download in the PDF viewer screen, the app still tries to open whatever partial or empty temp file was left behind, and the user gets no explanation. A failed download should stop loading, hide the progress indicator, and show the user a clear error message.

Right now the background task in PdfActivity calls FileUtils.copyURLToFile and, on IOException, only prints the stack trace. It then returns the temp file anyway. The existing comment says so: the result may be a partly written or empty file, or null if the temp file could not be created. onPostExecute hands that file straight to binding.pdfView.fromFile. So a broken download either renders garbage or fails inside the PDF view, and the progress bar may keep spinning.

I will make the catch block delete the partial file when it exists and set file to null. That way null becomes the single signal for "nothing usable", covering both the failed download and the temp file that could not be created. In onPostExecute I check for null, hide progressBar, show a long Toast using the existing R.string.error_11, and return before the configurator runs. I will update the comment to match. A test should check that a failing URL gives no leftover temp file, shows the toast and hides the spinner, and that a successful download still loads normally.